Releasing a Pip (picture-in-picture) player through PlayerManager.releasePlayer currently marks the main player as released. The main player's later release then becomes a no-op, and a Pip release is skipped if the main one went first. Each player should be released independently.

Today releasePlayer guards on a single isPlayerReleased flag. It returns 0 early whenever the flag is set, and in the finally block it sets the flag to true no matter which player was passed. The flag is meant to belong to the main player created by createPlayer(). A Pip player shares it, though, so releasing the Pip first makes the main player's real release return 0 without doing any work. Releasing the main player first likewise makes a later Pip release skip its cleanup.

I'll keep the flag strictly for the main player. The early return applies only when the argument isn't an IPip, and the finally block ORs in the flag only for non-Pip players. That way a Pip release never clears or sets it. A Pip player probably guards against double release through its own released state, which I should confirm. The unregister step after the try block works on the current field rather than the argument, and that stays as it is.

Tests should pin down that Pip-then-main releases both players, that main-then-Pip still releases the Pip, and that a second main release still returns 0.